Room statistics code reads the current room id through several differently named globals: GLOBAL_ROOM_ID in the landscape room fragment, roomId in the chat panel, push room and reporter, and an unclear one-letter field j in the banner, first-charge and bottom-bar code. The entry-source global, ENTER_ROOM_FROM, has a name in the same style. Readers cannot tell whether these hold the same value, and events can end up tagged with a stale or different room id. Every report and the reporter's target logic should read one clearly named current-room value, and the entry source should have a clear name too.

Today every StatRemarkReporter.insertRemarkPairs call passes a "roomId" pair built from one of three Global fields. In BaseMeshowHoriFragment that is Global.GLOBAL_ROOM_ID: command and leave clicks, opening the normal room, onOpenEvent and showUserCard. RoomChatPanel, RoomBottomBar, RoomChatGameNoticeView and BaseKKPushRoom use Global.roomId. RoomBannerWebManager, FirstChargeManager and BottomBarView use Global.j. Inside StatRemarkReporter, Global.roomId > 0 decides between recordEventFull, which sends the room id as the target, and recordEventRemark. So the room tag in the remark pairs and the target in the full record can come from different fields. The fragment's horn-jump dialog also sets Global.ENTER_ROOM_FROM = 4 before opening the room so the new room sees the source.

The cause is naming drift in Global. I can't tell from the call sites whether j, roomId and GLOBAL_ROOM_ID are aliases or separately maintained copies. That needs a look at where each one is assigned and cleared. I'm moving every reader to one field, Global.currentRoomId, and renaming the entry source to Global.fromType. I could keep the old names and add comments, or make two of them delegate to the third. That would leave three spellings for readers to puzzle over and would keep inviting new code to pick the wrong one. One name, used by the reporter's own > 0 check and by every caller, makes the remark value and the event target agree by construction.

The risky edge is the reporter's branch. If one of the old fields was reset to 0 on room exit and another was not, reports fired during teardown could now switch between recordEventFull and recordEventRemark. onLeaveClick and the push room's finish-confirm handler report "30002" right before exitRoom or onExitRoom. So currentRoomId must still hold the room id at that moment and must drop to a non-positive value once the user is out. The assignment before openRoom has to keep its order under the new fromType name, so the opened room still reads 4 for horn jumps. Every writer of the old fields, in room entry, exit and room switching, has to move to the new names too. Those writers are probably in files I haven't gone through yet, and any leftover reference should fail to compile once the old fields are gone.

A test should enter a room and check that one of these reports carries that room's id both in the remark pairs and as the recordEventFull target. It should also check that an exit-click report still goes out with the id, and that a report after exit takes the recordEventRemark path. A second check should open a room from the horn dialog and confirm the new room sees fromType 4.